The presenters no longer expose the lifecycle, the referred user ID and the referred users list as plain properties. They now offer explicit setter and getter methods, so screens that assign or read those values as properties no longer build. Every affected screen needs to use the new access style. Behaviour must not change: bonus screens still return referred users to the caller on finish and on back press.

Right now the screens write `presenter.lifecycle = lifecycle`. `PlayBonusGenericActivity` also writes `referredUserID = referredUserId` inside `presenter.run`, and it reads `presenter.referredUsers` in `finish()` and `onBackPressed()` to decide whether to put `ARR_REFERRED_USER` into a result intent. Because the presenter side now works through `setLifecycle`, `setReferredUserID` and `getReferredUsers`, I call those methods directly. I don't try to rebuild property syntax on the presenter for each caller. The same edit applies to `APlayBonus`, `FBonusAds`, `AForgotPassword`, `FDepositInstructionDetails`, `AUserBonusList`, `StockWithdrawalConfirmActivity`, `CityPickerActivity` and `CommonReferralActivity`. I leave `type`, `pathCTA`, `entryPoint`, `enableOther` and similar fields as property assignments, since they are still properties.

The subtle parts come next. Inside `presenter.run` the presenter is the innermost receiver, so a bare `setLifecycle(...)` and `setReferredUserID(...)` resolve to the presenter. It is worth a look that nothing on the activity shadows them. I keep the existing order of setting the lifecycle relative to `attachView`: before it in most screens, after it in `PlayBonusGenericActivity` and `CommonReferralActivity`. `getReferredUsers()` is called twice, once for the emptiness check and once for the extra, so it should return the same list both times. The `putExtra` overload it resolves to must also stay the same, or the caller reads the extra with the wrong type. A test should pin down three things. With referred users, both finish and back press set `RESULT_OK` with `ARR_REFERRED_USER`. With none, no result is set. The presenter receives the lifecycle and the referred user ID from the activity.